The Reward model component relies on Lombok's `val` for local variables and loop variables. That ties this file to annotation processing and hides the types of the map entries it walks. We want Reward written in plain Java with explicit types, with behaviour unchanged: `set(model)` copies the same fields and entries, and the string dump prints the same "name: amount" lines. This is part of a wider move off Lombok's inferred locals.

Today `set` casts the incoming model with `val reward = (Reward) model` after `compatibleModelCheck`. It then clears `materialsRewards` and copies each entry from the source map, iterating with `val entry`. The string builder method loops with `val item` over `materialsRewards`, `boosters` and `trophies`, appending `getIdName()`, ": ", the value and a newline. Swapping `val` for explicit types changes nothing at runtime. The only work is getting the element types right. `materialsRewards` iterates as `ObjectMap.Entry<ComponentID, Integer>`, which fits the `put(entry.key, entry.value)` copy. `boosters` and `trophies` are `ObjectIntMap`s, so their entries are `ObjectIntMap.Entry<ComponentID>` with a primitive int value. Once all `val` uses are gone, the `lombok.val` import can go too. `ObjectMap` and `ObjectIntMap` still need a check that they are imported here.

I am deliberately leaving the semantics alone. The entry-copy comment, the shared `chestID` reference and the unordered ObjectMap output all stay as they are. Other files are moving away from inferred types in the same effort. `ComponentLibrary.modelFor` becomes generic, and an explicit `InjectedComponent` cast appears at the inject call. So any caller of `modelFor` that depended on the `ModelComponent` return type should be checked. A test should confirm that `set` reproduces the coins, crystals and material entries of the source. It should also confirm that the string output still lists every material, booster and trophy entry in the "name: amount" form.